The helper methods in e_2 that format a package's expiry date and report the active network type are called c0 and i0. Those names say nothing, so callers and readers have to open the class to learn what they return. They should have descriptive names.

Right now e_2 has two static helpers with opaque names. c0(Long) returns the expiry date in milliseconds as "dd MMM yyyy", or an empty string when the value is null. i0(Context) asks the ConnectivityManager for the active NetworkInfo and returns its type name ("WIFI", "MOBILE", ...), or an empty string when offline. The Javadoc already says this. The method names don't, so a call like e_2.c0(activeItem.getExpiryDate()) in SettingsAccountAdapter reads as noise. I'll rename them to formatExpiryDate and activeNetworkTypeName. Leaving the names and adding comments at each call site would help less than names that explain themselves. The class name e_2 is also unclear, but renaming it touches more callers, so I'm keeping this step to the methods. The bodies stay as they are, including the null and offline paths.

Every caller has to change too. SettingsAccountAdapter uses c0 in the active-package summary and in the package loop, and its explanatory comment names e_2.c0, so that needs updating. NavigationUtils passes i0(activity) into the "network" field of intentRecoEvent. I still need to search the project for other references, including reflection or string lookups, which the compiler won't catch. A test should check that formatExpiryDate(null) returns "" and that a known timestamp gives the expected "dd MMM yyyy" text.